The native ad's render step takes its decoder from the global SDK module's loader rather than from the loader the ad was built with. Rendering should decode the adm with the ad's own injected loader, so that it does not depend on global state and tests can supply their own loader.

Right now `render` in `NativeAdImpl` reaches into `SdkModuleProvider.sdkModule.loaderModule.adLoader.value` to decode the bid's adm into `Native`. Yet the ad already receives `adNativeS2SRequester`, an `AdLoaderAdapter` that the factory builds around that same `adLoader` value. In production the two are the same object, but the ad pulls it through the global provider instead of using what it was given. A test that hands in a fake loader therefore still decodes with the global one.

The fix is to decode through `adNativeS2SRequester.adLoader`. For that, `AdLoaderAdapter` has to expose `adLoader` instead of keeping it private. I considered passing the loader into `NativeAdImpl` as a separate constructor parameter. I chose not to, because it would duplicate the value the adapter already carries. While I'm here, I'm renaming `NativeAdRequester`'s argument to `nativeAdLoader` so the two requester constructions read distinctly.

The empty-assets check still throws `NoCreativesError`. The image cache still comes from the global `dataModule` for now. A test should build the ad with an adapter wrapping a stub loader and check that this loader does the decoding. It should also check that an adm without assets still fails with `NoCreativesError`.